CubeState2 equality is unreliable. Two cube states count as equal whenever their hash codes match, so states that differ in real stickers compare as equal, and comparing against null fails instead of returning false. States should be equal only when every sticker matches.

Right now CubeState2.equals just returns obj.hashCode()==this.hashCode(). Calling it with null throws instead of returning false, and any hash collision makes two different cubes look equal. The hash itself is also weak. It packs each face's colours into an int, but the face 3 case reads cubies[2][b][b] and ignores a. Faces 4 and 5 index the cubie array along the wrong axes, so they read stickers that are not on those faces. As a result, changing a sticker on face 3, 4 or 5 can leave the hash unchanged.

I will rewrite equals to return false for anything that is not a CubeState2, null included. It will then walk all 3×3×3 cubies and compare their sticker arrays with Arrays.equals. I will also correct the face 3, 4 and 5 indexing so the hash covers the right stickers, and so states that differ on those faces get different hashes. The test should cover four things: a turned cube versus a solved one; one sticker repainted on face 3, 4 and 5, checking both equals and hashCode; equals(null) returning false; and two fresh states being equal.